The storage folder setup builds its paths with an unclearly named helper from an internal package of the Play billing library, which has nothing to do with file storage. Folder paths should be built with a clear, standard string join, with the same results.

Today StorageFolders asks the context for the external Movies files directory three times. Each time it passes that directory's absolute path, or null when there is none, plus a suffix ("/RallaRa", "/RallaRa/Matchs", "/RallaRa/Capsules") to com.google.android.gms.internal.play_billing.a_2.p, then wraps the result in a File. The name p says nothing, and tying folder layout to an internal class of an unrelated library is fragile: it can vanish or change whenever that dependency moves. Kotlin's Intrinsics.stringPlus is already on the classpath and does exactly a nullable-left string concatenation. I'm using it rather than writing a new helper, because the path results should stay the same as now. That probably includes a null left side turning into the text "null".

That null case, where getExternalFilesDir returns null and the path starts with "null", deserves a separate look, but fixing it is outside this task. Other classes are also dropping their use of a_2, so I should search for any remaining references. A test should check that each of the three folders resolves to the Movies directory path followed by its exact suffix.